Several fragments in the app use placeholder or misleading local names. Examples are `aux`, `aux2`, `json` and `arg0`, and the region response in the compare-interest-rates screen is called `weatherResponse`, a name left over from some other context. There is also a boolean check written as `== false`. This makes the response-handling code harder to read and review. The code should be cleaned up to read clearly, with no change in behavior.

In the compare-interest-rates fragment, `deleteNull` takes its list as `aux`. It walks the list with an Iterator and calls `it.remove()` on null entries, so the caller's list is changed in place, and a null list comes back as null. In the `case 4` branch of the response handler, the parsed `GeneralResponse` is called `weatherResponse`, yet what it fills is `regionList`. The tablet animation guard tests `stateAnimation == false`. None of this is a bug. The names simply don't say what the values are.

I'll rename `aux` to `list` and `weatherResponse` to `regionResponse`, and write the guard as `!stateAnimation`. That matches the form ImAffiliatedFragment already uses for the same once-per-resume check. I'm not pulling `deleteNull` into a shared helper, because that would change structure and I want a pure rename pass. The same pass covers InterestRateFragment, where `aux`/`aux2`/`json` become `interestRateResponse`/`actualDateResponse`/`responseParser`, and ImAffiliatedFragment. All of these are local or parameter renames, so callers are not affected. Existing tests should pass unchanged. A test worth having checks that `deleteNull` still removes nulls in place, returns null for null, and turns an all-null list into an empty one.